When a wired camera that is still waiting for its admin password, and has its cloud access switched off, is added from the app, the flow breaks down. The connecting screen cannot reach it through the cloud, so it never comes online and never gets added. The wanted behaviour: the connecting screen finds the camera on the LAN over SADP and opens the activation page. That page sets the admin password, lets the user agree to the cloud terms, sets a verification code and turns cloud access on. The connecting screen then adds the camera with that code, and it shows up on the home tab.

The existing end-to-end test in AppAddDeviceJobTest covers a camera that comes online and is added with its code, and a separate case where SADP-found cameras are activated from the home tab's add menu. Nothing covers the wired path from an offline search, where the line-connect confirmation leads to SmartAddCameraActivity and the camera never appears in the cloud. That is because it is unactivated and its cloud access is off. I think the connecting screen needs a fallback. When the device stays offline, it should look it up in the SADP results and, if the device is unactivated, launch ActivateActivity for it. That page activates the device, shows the cloud agreement, sets the video encryption code, enables cloud access and finishes with a result that carries the code back. Reusing the existing activation page seems better than building a separate activation step inside the connecting screen, since the page already rates passwords and handles refusals.

Several other files have to change as well. The connecting screen needs the SADP lookup and the result handling. The activation page needs a mode that continues into the cloud-agreement and encryption-code steps and then returns a result instead of moving on to its own add flow. The Sadp fake in the tests probably needs a cameraOnLan variant that takes the server and name, so that enabling cloud access brings the device online there.

The test should pin down the following. The camera is registered online, then taken offline, then placed on the LAN with cloud access off. Picking the wired option leads through the confirmation screen to the connecting screen and then the activation page. Activating stores the typed password on the device, and the ll_open_server_deal section becomes visible. Agreeing and entering QWERTY stores that as the device's verification code. The activation page finishes, and its result is delivered back to the connecting screen. Adding then completes, and "Cellar" appears on the main tab.